The SMS subscription handler in the settings screen takes a boolean parameter called `advertisementP`. The name gives no clue what the value means. A reader has to go to the Javadoc to learn that true means marketing SMS is enabled. They then have to trace it through the "BanMarketingSms" value, which is inverted, and through the stored flag. The local intent variable in the method that opens app settings is also named awkwardly. I want both renamed to something that says what they are. Behaviour must stay exactly the same: same requests, same stored flag, same switch rollback.

Today `updateSmsSubscription` takes a boolean `advertisementP`. The name says nothing useful. The Javadoc says true means marketing SMS is enabled, with a confusing aside about "origin true" meaning not subscribed. The method checks the network first, then login, and on either failure it shows a message and sets `switchSmsReminder` to the negation of the argument. Next it builds a `UserSetting` for "BanMarketingSms" with "false" when the argument is true and "true" otherwise. That setting key carries the inverted meaning, which is where most of the confusion comes from. On success it writes the argument straight into the "MESSAGE_SUBSCRIBE_FLAG" pref. On failure it detaches the checked-change listener, restores the switch to the negated value, and reattaches the listener that calls `onSmsReminderChanged`.

The parameter is really "the state the user asked for: SMS enabled". So I'm renaming it `smsEnabled`. With that name, `smsEnabled ? "false" : "true"` for a key called BanMarketingSms reads as a correct inversion rather than a puzzle. `!smsEnabled` in the rollback paths reads plainly as "the previous state". I'm also updating the `@param` tag to match. Without that the Javadoc would point at a parameter that no longer exists.

I'm not inverting the parameter's meaning, for example to a `banSms` flag. That would read more naturally next to the server key. But it would flip the semantics for callers and for the stored pref, and the whole point here is zero behaviour change. I'm also keeping the Javadoc's existing wording apart from the tag name. The parenthetical about "origin true" is still unclear, and rewriting it is a separate decision.

In `openAppSettings` the variable `localIntent` becomes `intent`. The method still builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, sets FLAG_ACTIVITY_NEW_TASK, sets the package URI from `getPackageName()`, and starts the activity. Nothing there changes apart from the name. Both renames are local: a parameter and a local variable. Callers pass the boolean by position, so no call site should need editing, though a quick search for named references in comments is worthwhile. The same naming cleanup is happening in neighbouring classes, and this file just follows that.

Since the behaviour is meant to be identical, any existing tests should pass untouched. If I add one, it should fix the mapping. Requesting enabled sends BanMarketingSms "false" and stores true in MESSAGE_SUBSCRIBE_FLAG on success. Requesting disabled sends "true" and stores false. When offline, not logged in, or the request fails, the switch ends up at the opposite of the requested value and the pref is not written. A failed request must also leave the listener still attached afterwards.